The lazy provider that builds the round-off screen's view binding is untyped. Its invoke() hands back a plain Object, so every caller must cast, and its fallback branch returns a zero Long taken from a Kotlin time-source type that has nothing to do with this screen. Its child lookups also use a short helper whose name is unclear instead of the public view-binding lookup the other bindings are moving to. I want this provider to clearly produce the round-off binding, with no unrelated time-source code, and to find its child views the same standard way as the rest of the app.

Today ViewBindingInflater implements the raw Function0, so invoke() is declared to return Object. For kind 0 it inflates the round-off layout and walks a nested chain of presence checks. The chain starts with the button 2131363035 and goes through the radio buttons, the radio group, the toolbar, a second button, the image view and a text view. Only the first button and the image view are kept in the binding. If a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. Every other kind casts target to kotlin.time.AbstractLongTimeSource, calls getClass() on it and returns Long.valueOf(0L). That branch has nothing to do with view binding, and it is the reason the raw return type is needed: one method returns two unrelated types.

The real need is a provider that callers can use as a Function0<ActivityRoundOffBinding>. I am making the interface generic and narrowing invoke() to return ActivityRoundOffBinding. The Long branch can no longer compile under that signature, and the class doc only says the other kind returns a zero time reading. So I am dropping the time-source cast, its comment and the import, and the default branch returns null. I could leave the type raw and only tidy the lookups, but then every call site keeps its cast and the time-source code stays around. I could also split the class into two providers, but nothing in the app needs the time reading.

A second problem is the child lookup. It goes through ViewBindings.a(id, view), a helper whose name is unclear. The public androidx call is ViewBindings.findChildViewById(view, id), and it takes its two arguments in the opposite order. When I swap each call I must also swap the arguments. The casts and the order of the checks stay the same. checkedId is still set before each lookup, so the error still names the first missing view. Because the arguments are both a View and an int, the compiler catches a call that is not flipped, and the ids stay exactly as they are.

Edge cases: once the default branch returns null, any caller that builds the provider with a kind other than 0 gets null and not a Long. I still need to check every construction site of ViewBindingInflater to make sure only kind 0 is used, and to remove casts on the result that are now redundant. The constructor still takes an int kind and an Object target, so existing callers keep compiling.

Other bindings need the same treatment. DialogSubscriptionDetectedBinding also calls ViewBindings.a with the id first, so it gets the same swap to findChildViewById. It also needs an explicit getRoot() returning its ConstraintLayout, because it implements ViewBinding. The theme screen probably needs a ThemeSelectBinding written against the public lookup from the start. Any other binding or caller that still uses the short helper should probably be converted too, so the app uses one lookup style.

A test should inflate the round-off layout through invoke() with kind 0 and check that a typed ActivityRoundOffBinding comes back, with its button and image view present. A second test should use a layout that lacks one required child, for example the toolbar, and check that the NullPointerException names that resource and not an earlier or later one. That pins down both the order of the checks and the flipped lookup arguments. A compile-level check that callers no longer cast the result would confirm the generic signature is in use.